The note list fragment still uses bare magic numbers: the HTTP method for deleting a note is the literal 1, and a successful response is detected by comparing the meta code to 200. Readers have to decode these values. Replace them with named, self-explaining values, matching how the feeds screen is being cleaned up, without changing behaviour.

In `NoteListFragment`, the delete request builds a `JsonObjectRequest` with a leading `1`. In Volley that integer is the method code for POST, but nothing at the call site says so. Likewise, the list-loading success handler checks `apiResponse.getMeta().getInt("code") == 200` before clearing cached rows on refresh. The behaviour is fine; the problem is readability and consistency. `FeedsFragment` is getting the same treatment for its like/cancel-like requests and its `setVisibility` integers, so this fragment should follow the same convention.

I'll use Volley's own `Request.Method.POST` instead of defining a local constant, since the library already provides the name. That means importing `com.android.volley.Request`. For the status code I'll compare against `ApiEndpoints.ResponseKeys.statusOk`. That constant has to exist in `ApiEndpoints` and equal 200, so I still need to confirm that nested class. Since the values are unchanged, the delete endpoint and the refresh path should behave exactly as before. A test would only need to pin down that the delete goes out as POST and that a 200 response still triggers the refresh clearing.